NewCommonAdapter and CommonAdapterWithPosition each carry a full copy of the same list-adapter plumbing that CommonAdapter already has: the inflater, context, data list and layout id, the count/item/id accessors, and the clear and append helpers. Any fix to one copy has to be made by hand in the others, and they can drift apart. I want these adapters to share one implementation, with the same public behaviour they have today.

NewCommonAdapter extends BaseAdapter directly. Its constructor stores the context, builds a LayoutInflater, defaults a null data list to an empty ArrayList and keeps the item layout id. It also implements getCount, getItem, getItemId, getView, and an abstract convert(ViewHolder, T), plus getmDatas, clear and addDatas. This is the same code CommonAdapter already provides, so NewCommonAdapter can extend CommonAdapter<T> and keep only a constructor that passes everything to super. One thing I still need to check is that CommonAdapter really matches in every detail: protected field names and types, a final mItemLayoutId, the null-to-empty-list default, getView going through ViewHolder.get and then convert, and clear/addDatas calling notifyDataSetChanged. If it does, subclasses keep compiling and behave the same.

CommonAdapterWithPosition needs the same cleanup, but it is a bit different. It keeps its own getView and binds through convert(int, ViewHolder, T). It also has a helper that appends a single item and leaves the refresh to the caller, and that helper stays. Once it extends CommonAdapter, it inherits the abstract two-argument convert, so it or its subclasses must implement that method. I plan to implement it as a final no-op. That way subclasses are not forced to write it and cannot override it by mistake, which would be confusing because the overridden getView never calls it.

A test should cover a few things. A null list passed in should give a count of zero. addDatas with null should still refresh the adapter without failing. clear should empty the list. Finally, CommonAdapterWithPosition should still pass the row position to its convert.